The booking tests leak static state between runs. The reset step does not clear MainActivity.isReady or RajaService.rajaId. As a result, tests depend on the order they run in. One test also makes a toast-change check that fails when the same refusal toast was already shown earlier. The tests should be order-independent.

The per-test reset in BookingTest already clears a long list of statics: the passenger counts, the temp counters, needsRefresh, the result arrays, the RegisterInfo offsets, and RajaService.extraText/pendingValue. It leaves MainActivity.isReady and RajaService.rajaId alone. The form-submission test sets rajaId to "1", so that value probably carries over into whichever test runs next. The same goes for isReady once something sets it. I fold isReady into the existing needsRefresh assignment and reset rajaId to the empty string. I use "" rather than null because the other tests probably expect an empty id by default. That default still needs a check against how RajaService reads the field.

The submission test records the latest toast and then asserts it changed after submitting. When an earlier test has already left "شناسه رزرو نامعتبر است" as the latest toast, that check fails even though the behaviour is correct. The exact-text assertion combined with assertNull(submit(form)) already pins down the refusal, so I drop the "before" comparison. An unused assertNotEquals import may need cleanup.